The database repository does not fit the hand-written Room database and its DAOs, and some of its behaviour is wrong. Saving a cursor deletes it instead of storing it. Looking up a cursor by filename goes through the wrong query. Writing the view row after a channel update does not match the view DAO. Callers also expect public DAOs, a different argument order and a few more accessors. I want the repository to compile against the new database and persist cursors correctly, so channel updates, cursor lookups and resets work end to end.

Today `saveCursor` calls `mediaPackCursorDao.delete(cursor)`, so persisting a cursor's progress removes the row. That is plainly a bug, and it should call `update`. `findCursor` calls `findByName`, but cursors are keyed by id, and the hand-written `MediaPackCursorDao` probably exposes `findById` for this, which I still need to confirm. The null or blank guard stays as it is. At the end of `updateChannelForView`, the view row is written with `viewDao.insertAll(...)`. The `ViewDaoImpl` behind `AppRoomDatabase.viewDao` probably takes an array through `insert`, so I wrap the single `ViewIdentity(zone, Date())` in an array rather than adding a varargs overload to the DAO. The file cleanup still runs after the purge.

The new test builds the repository as `DatabaseRepository(db.cursorDao, db.viewDao, db.mediaPackDao, db.assetDao, files)`, so the cursor DAO moves first. The DAO types differ, so the compiler catches any caller still using the old order, but every construction site needs a look. I make the four DAOs public vals so callers and tests can reach them. I also add thin aliases that callers seem to expect: a getter for the cache directory, a cached-file check delegating to `hasCachedFile`, and an accessor returning the asset DAO. The fileStore stays private.

Tests should pin down a few things. Updating one zone replaces only that zone's assets, cursors and packs, leaving another zone's rows alone. A file orphaned by the purge is removed while a still-referenced one survives. The view row for the zone is recorded, and `reset` clears both the tables and the cache. A saved cursor should also still be findable afterwards.